The file relay client is tested only for a few share-code and ACL calls. Most of what it offers has no test against the test relay at all. That covers chunked fast and internal upload and download, the recycle bin, change sequences for synced folders, backups with versions and usage, and entry info, paths, folder sizes and marks. It also covers system folders, shared-folder ACLs, public share entries, attributes and file history. I want each of these exercised end to end, including the cases the server must refuse with a specific error code, so regressions in the client or the relay show up.

Today the test class starts a relay once and checks share codes and ACLs from others through `relay.getHttpHost()` and tokens from `relay.issueToken`. Nothing touches the streaming classes or most of the request and response types in `FileRelayAPI`. The relay fixture probably only answers the endpoints those few tests use. So adding coverage is more than writing tests. The fixture also has to implement the recycle bin, change sequences, backups, entry info and the other endpoints, with realistic refusals. I also need to check whether it already offers `rootFolderId` and `accountId`, and add them if not.

Many of the new cases are negative ones, and I want to assert the exact `APIException` error code, not just that something threw. `@Test(expected=...)` can't check the code and allows only one refusal per test. So I'll write a small `assertRefused(code, call)` helper. It takes a functional interface whose `run` may throw checked exceptions, which lets lambdas call the API directly. A `read` helper drains an `InputStream` through `IOUtils.copyIO` for the download checks.

For the streams, I'll use random content that the chunk size doesn't divide: 100 KB read in 40 KB pieces for the fast path, and 70 KB in 30 KB pieces for the internal path. That forces a short final chunk. The fast download also goes over plain HTTP. The internal path should refuse a call with AUTHENTICATION_FAIL when the account number belongs to another user but the username doesn't match.

The stateful features need precise rules pinned down. Clearing a folder that isn't removed yet is ILLEGAL_ARGUMENT. Removing a folder sends its files to the bin with it. Clearing the same file or folder twice is refused. For change sequences, a folder create plus a `fullpathtouch` under a synced folder should raise its sequence by exactly two, and `getallchangeseq` should list only that one folder. For backups, `initBackup` must return the same id on repeat calls from the same computer. Usage counts one file at the latest version's size, 7 bytes. Version 1 must be assembled and readable through `readClearTrunk`. A version that doesn't exist, 3, is refused.

Entry info needs to check several things. Asking for a file as a folder is ILLEGAL_ARGUMENT. The path is colon-joined ancestor ids, with names base64-encoded as ":a:b". `sumfoldersize` counts recursively: two files, one subfolder, 8 bytes. A mark set on a folder shows up in `browseFolder`. The "trash" system folder is created once and then returned stably. For sharing, an ACL naming an unknown contact is rejected as a whole. `getsharedfolderlist` for the grantee shows the folder. Only the owner may make an entry public; anyone else gets AUTHORIZATION_FAIL. Deleting the share entry clears `ispublic`.

Attributes come back wrapped in an `<attribute>` element for both files and folders. File history lists two versions, oldest first: the first entry has size 3 and the second is version "2". A user who doesn't own the file gets AUTHORIZATION_FAIL when updating its attributes. Each test uses its own user, so the shared fixture state doesn't leak between tests. The new imports are `Base64`, `InputStream`, `Random` and `assertFalse`.